In the player appearance code, the local variable used for look entries is called `kitId`, but every value it holds is an index into the LookDataLoader / BodyPartDefinition table. It gets stored with the 256 offset, not with the 512 offset used for KitTable. The slot-encoding comment says KitTable entries are a different range, so the name suggests the wrong table to anyone reading the default-setup or cycling logic. Please rename it so each name matches the table it refers to. The comment's grammar slip ("an LookDataLoader") should also be fixed. Behaviour must not change.

Each equipment slot holds an encoded value. The comment above the `equipment` array spells it out: 0 means empty, 256 to 511 is a LookDataLoader entry offset by 256, and 512 and up is a KitTable entry offset by 512. In the default-setup loops, in `cycleItem` and in `cycleItemChecked`, a local named `kitId` walks from 0 up to `BodyPartDefinition.count * 1004120425`. It is passed to `LookDataLoader.get`, and it is written back as `kitId + 256`. So it is always a LookDataLoader index and never a KitTable one, even though its name points at the KitTable range.

The cause is plain naming drift. It matters because this file already tells the two tables apart by their offsets. A reader who sees `kitId + 256` next to a comment saying kits live at 512 will either think there is a bug or misread which table the cycling code touches. In the cycling methods, `kitId` also first holds the raw encoded slot value and then has 256 subtracted, which makes the name even murkier.

I'm renaming the variable to `entryId` everywhere it appears as a look-entry index. That fits the existing local `entry`, which holds the `BodyPartDefinition` returned by the lookup. I thought about a name tied to the loader, such as `lookId`. But "entry" is already the word the comment and the surrounding code use for these records, so `entryId` reads most naturally beside `entry`. Changing the constants, the offset, or the lookup calls is out of scope. The opaque multipliers and the check arguments stay exactly as they are, because I don't want any behavioural risk in a rename. I'm also fixing "an LookDataLoader" to "a LookDataLoader" in the comment, since it sits right at the spot that explains the encoding.

As for edge cases, this is purely local. Each `entryId` is declared inside its own method or loop, so nothing can shadow it or clash with a field. In `cycleItem` and `cycleItemChecked`, the variable holds the raw slot value before the 256 is subtracted. The `!= 0` check and the subtraction happen on the renamed variable in the same order, so the empty-slot skip still works. The wraparound logic keeps its bounds: going backward, anything below 0 wraps to `count * 1004120425 - 1`, and going forward, anything at or above that product wraps to 0. The endless-loop case the comment warns about stays, because the loop logic doesn't change, only the name.

Every occurrence needs to change: the two default-setup loops, the decrement and increment branches, the `LookDataLoader.get` calls, and the `entryId + 256` stores. A missed one would fail to compile, which makes the rename easy to check. I should also search the rest of the file for leftover `kitId` uses that really mean look entries. Any that do refer to KitTable, meaning values at the 512 offset, should probably keep the name, because that is the distinction I'm trying to make clear.

Tests should show that behaviour is identical. A default setup for each sex should still put the lowest enabled matching entry plus 256 into each slot in `slotOrder`. Cycling forward and backward should wrap across 0 and across the count limit, and skip disabled entries and entries for other slots. Cycling an empty slot, or part 1 for a female appearance, should leave equipment unchanged. Where a cycle changes a slot, the hash should be recomputed just as before.